When an RK live stream is launched through RkLiveLauncher, playback opens in its own dedicated RK player screen. That screen diverges from the app's general live screen. Users should get the shared live experience, with the stream's title shown as the subtitle there, so both paths behave consistently.

Today, once the launcher has checked that the live has started (showing ys_live_not_start otherwise), it builds an Intent for RkLivePlayActivity. It passes the LiveParams under "live_params" and the title under "title", and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The goal is to route this launch to LiveActivity instead. The simplest route is to retarget the Intent rather than keep the RK-specific activity and add features to it. That way the launcher reuses the params object it already has.

LiveActivity reads its extras under its own keys. I'm using "liveParams" and "subTitle", but I still need to confirm those names and that LiveActivity accepts this same LiveParams type as a Parcelable or Serializable. The not-started early return and the non-Activity flag handling stay as they are. I should also check other callers and the manifest entry for RkLivePlayActivity, which is probably now unused. A test should assert the resolved component and both extra keys and values, plus the NEW_TASK flag when a non-Activity context is used.